The user-management class is hard to read in several places. Local names like `adminUserStore1`, `adminUserStore2`, `user1` and `user2nd` hide what each variable holds. A constructor parameter is misspelled `userStote`. Some calls pass a redundant `(String)null` cast, and a few methods store a value in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly and future changes are less error-prone. The sibling user mapper has the same temporary-then-return pattern and should get the same treatment. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In `modifyUser`, two anonymous `UserStoreCommand` instances sit in locals named `adminUserStore1` and `adminUserStore2`. That is misleading, because there is also a real `adminUserStore` (the store they call into). The first fetches `getUserAttributes(userName, UserAttribute.VALUES)`. The second calls `changePassword`. I'll name them `getAttributesCommand` and `changePasswordCommand` so a reader doesn't mix up a command with the store. The only uses of the first are its declaration and the `executeCommand()` call. The second is only declared and then executed. Renaming both is purely local.

In the method that builds a user list from a name, `user1` holds the result of `findUser(user, this.localServer)` and `user2nd` holds `mapper.find(userName, this.localServer, conn)`. I'll call them `foundUser` and `mappedUser`. That makes the `!result.contains(...)` dedup check easier to follow, since it keeps the mapper result out of the list if it equals the one already added. In the anonymous command that gathers the user and admin groups, the locals `users` and `admins` hold group names, not users. `userGroupName` and `adminGroupName` say that directly. That block also has an inner `userList` that shadows the outer `userList` variable it is assigned into. I'll leave that alone, because it compiles and renaming it isn't needed for the goal.

The constructor parameter `userStote` is a typo. Renaming it to `userStore` means the assignment reads `this.userStore = userStore`. The `this.` qualifier is already there, so the field is still assigned correctly. Because the name is only visible inside the constructor, subclasses or callers that use this protected constructor are not affected.

The `(String)null` casts in `modifyUser(user)`, `getUsersInGroup(groupName)` and the `mapper.getDirectlyInGroup` call are only needed if a plain `null` would be ambiguous between overloads. I need to check each target. `modifyUser(User, String)` and the two-argument `getUsersInGroup` seem to be the only same-arity overloads in this class, but I'll confirm there isn't, say, a `modifyUser(User, Object)` or a second three-argument `getDirectlyInGroup` on `UserMapper`. If there were, dropping the cast could fail to compile, but it would not quietly pick a different method. The compiler will settle it. If it builds, the same method is chosen.

`EMAIL_PREDICATE` assigns a boolean to `populated` and returns it. I'll return the expression directly, keeping the short-circuit null check before `isEmpty()`. `UserMapper` has the same pattern in two places: returning `readMultipleFromResultSet(rs, connection)` inside the try, and returning `userStore.getUserDirectoryNames(filter, groups)`. Inlining the first keeps the return inside the try, so the `SQLException` catch and the statement cleanup still cover it.

There is nothing new to test, since behaviour is unchanged. The existing tests should keep passing. If coverage is thin, useful checks would be: `modifyUser(user)` changes no password, `EMAIL_PREDICATE` is false for null and empty address lists and true otherwise, and the by-name lookup does not add a duplicate when `findUser` and the mapper return equal users. A clean compile mostly confirms the cast removals.